Our fragments and activities still cast every `findViewById` result to the target view type, even though the generic lookup already returns the right type. The casts add noise and lint warnings. We want them gone across the UI code, MainFragment included, without changing behaviour.

In MainFragment's view setup, some lookups already assign `findViewById` straight to the field, like `userNameTxt` and `timeText`. Others still carry an explicit cast. These are the `ImageView` casts for `timeLogo` and `avatarImage`, and the `ConstraintLayout` cast for the local `headcard`. The `findViewById` methods on `View` and on activities are generic (`<T extends View>`), so the compiler infers `T` from the assignment target. The casts are redundant, and they are inconsistent with the neighbouring lines. I am dropping them rather than converting to view binding. Binding would touch layouts and much more code than this cleanup needs.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException, because the compiler inserts a cast at the call site. A null result still passes through unchanged.

The same cleanup applies in other screens. Where a raw `setOrientation` integer appears, I am replacing it with `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL`. A compile plus a smoke launch of the main screen should confirm nothing shifted.